When a request comes back with an expired or unknown login token (code -401), the observers open the login screen by a hard-coded class-name string, left over from before that screen was part of the build. Now that it exists, the reference should be a real class reference, so a rename or move fails at compile time rather than at runtime.

Today the -401 branch in SimpleDialogObserver.onError shows a toast from the application context. It then builds an Intent with setClassName and the string "com.velvelix.mazhaimi.ui.LoginActivity", adding FLAG_ACTIVITY_NEW_TASK because it starts the activity from the application context. The comment says the string was used only because LoginActivity was not in the build. The class is now available, so the string is just a place for a typo or a stale package name to hide. I'll import LoginActivity and use new Intent(app, LoginActivity.class). I'll keep the NEW_TASK flag, since the caller is still the application context, and keep the toast and the else branch as they are. The comment gets trimmed to the NEW_TASK explanation.

SimpleObserver has the same by-name launch, so it needs the same edit. A Robolectric test should run a stale token through a SimpleObserver and check three things: the error code is -401, a toast appears, and the next started activity's component is LoginActivity's class name with NEW_TASK set.